The cursor loader builds its SQL query through a class called `s.c0.a.f_2`, written out in full at each use. The name says nothing about what the class does, and it makes the query-building code in the loader hard to read and maintain. The loader should refer to the query builder by a clear, meaningful name, and its behaviour should stay exactly as it is today.

Right now UriCursorLoader resolves the table name from the URI and hands it to a new `s.c0.a.f_2`. It assigns the sort order to field `h`. It checks the limit clause with the static `c` method and the static pattern `j`, throwing IllegalArgumentException with "invalid LIMIT clauses:" if neither passes. It stores the clause in field `i`. The builder type is spelled as a fully qualified name at each use, which is hard to read. The class is probably the androidx SupportSQLiteQueryBuilder, so I'll import that and refer to it by that name.

This should be a pure rename with no change in behaviour. The field and static member names `h`, `i`, `c` and `j` stay as they are, so the renamed class has to keep exposing them. That class declaration and any other files that reference the old name still need a look and must be updated together. A test should pin down that a valid limit still becomes the builder's limit, that an invalid one still throws with the same message, and that the table name reaches the builder.